Cookies saved through the cookie-store-backed jar get the wrong lifetime. The millisecond gap to expiry is written into a `maxAge` field that `HttpCookie` treats as seconds, so a cookie meant to last minutes looks like it lasts weeks. When read back, the value is added to the clock as if it were milliseconds again. Stored cookies should keep their real expiry in both directions.

When saving, the jar sets `maxAge` on the `HttpCookie` to `cookie.expiresAt - System.currentTimeMillis()`, which is in milliseconds. When loading, it rebuilds the expiry as `System.currentTimeMillis() + httpCookie.maxAge`. The two steps cancel each other out inside the jar. But `HttpCookie.maxAge` is defined in seconds, so the `CookieStore` and anything else that reads the stored cookie sees a lifetime about a thousand times too long. Expiry checks done by the store itself are therefore probably wrong. The fix is to divide by 1000 when saving and multiply by 1000 when loading, so the stored value is real seconds. Keeping milliseconds and fixing only the comment would leave the store's own expiry handling broken.

`DKCookie.MAX_DATE` still maps to and from `PERSISTENT_COOKIE_MAX_AGE` unchanged. Integer division cuts off any leftover milliseconds, so a round trip can lose up to just under a second. A cookie that expires in less than a second gets maxAge 0, which the store probably treats as already expired. I should also check whether any cookies already stored in milliseconds need migrating. A test should save a cookie expiring in about an hour and check that `maxAge` is near 3600. It should then reload the cookie and check the expiry is within a second of the original, and check that the MAX_DATE sentinel round-trips exactly.